Some local names in the notification helper and in the formatter tests don't say what they hold. The PendingIntent is just called "intent", a test helper called "risk" returns a colour, and one test comment says "unpaired" where it means "paired". Rename these and fix the comment so readers aren't misled. Behaviour stays unchanged.

In NotificationHelper, the notify path builds a PendingIntent that opens MainActivity with FLAG_IMMUTABLE and stores it in a local called `intent`. It then passes that to setContentIntent. The name is easy to confuse with the plain Intent built inline in the same call. Calling it `contentIntent` matches the builder method it feeds and makes clear it is the tap action. A reader could also inline it into the builder chain. I keep the separate local, because the getActivity call already spans two lines and inlining would crowd the chain. Only the name and its single use change. The flags, request code, channel setup and auto-cancel stay exactly as they are.

The same tidy-up covers the tests. The `risk` helper in FormatterRiskHelperTest becomes `riskColor`, and every call site follows. In FormatterSubmissionHelperTest, the comment on the PAIRED_NEGATIVE assertion should say "paired" so it matches the state being tested. No assertions change, so the existing tests should pass as before, with nothing new to pin down.